The detail screen and its sibling activities still depend on an older layout of packages and names. The shared app state and the back-to-top and profile helpers live under the old app.data and app.helper packages, and the share helper sits under nav.share. The logged-in user field on the app state is just called user, and the detail screen's companion tasks and listeners have generic names such as TopicLoadTask or UpRefreshListener that collide in meaning across screens. The screen should build against the reorganised packages and clearer names. Its behaviour, including how and when it loads data, must stay exactly as it is.

Today MiDetailActivity imports AppState from app.data, BackTopHelper and ProfileHelper from app.helper, and ShareHelper from nav.share. In three places it reads AppState.user to decide whether someone is logged in: when building the comment request, in checkLogin, and in onClick for the new-topic button. It also creates a set of companion classes by short generic names. These are a topic load task, a comment load task, a topic info task, a share init callback, a broadcast listener, a touch listener, up and down refresh listeners, product and doctor item click listeners, and a send-comment task. None of this changes what the screen does. The trouble is that the names and locations no longer fit the rest of the project as it is being reorganised.

AppState, BackTopHelper, ProfileHelper and ShareHelper are moving to new packages, and the user field is becoming currentUser. This activity has to follow those moves or it will not compile. So this is a mechanical update of imports and references. MiDocDetailActivity, MiDailyZanActivity and DailyEditActivity need the same treatment. I could add forwarding classes in the old packages to keep callers compiling. That would leave two names for one thing, so I would rather move every reference in one go. Why BackTopHelper and ProfileHelper land under diary.zan is unclear to me from their names, but that is where they now live, so I point there.

The companion classes get names that say which screen they belong to. TopicLoadTask becomes TopicDetailLoadTask, and CommentLoadTask becomes DetailListLoadTask. TopicInfoTask becomes CommentPageCountTask. That reads like a more accurate description of what it fetches, though I should check the class body to be sure. ShareInitCallback becomes DetailPageSelectedListener, and TopicBroadcastListener becomes DetailRefreshReceiver. The touch listener becomes DetailTouchListener2. The refresh listeners gain a Detail prefix, and the product and doctor click listeners become DetailHuiItemClickListener and DetailDoctorItemClickListener. SendCommentTask becomes CommentSendTask. Each keeps the same constructor arguments it has now: the activity, and where relevant the list, the comments collection, the page index, or the text and image path. The renamed class files themselves have to exist with matching signatures. That work happens beside this file and still needs a look.

I have to keep behaviour exactly as it is. The loadTask field is still built once at construction, and the comment about an AsyncTask running only once still holds. loadAll still fires three tasks on THREAD_POOL_EXECUTOR whose results may arrive in any order. The sessionid is still added only when the current user is non-null, so anonymous users keep getting comments. checkLogin still opens LoginActivity and returns false when nobody is logged in. onActivityResult still sends a comment only for requestCode 1 with non-null data.

There is one risk in a rename like this. Some other spot might still read AppState.user, or the old class might linger with a stale field. I should search the whole project for the old field and the old package paths so nothing keeps a divergent copy of the login state. If any code sets the user field under its old name after login, reads of currentUser here would always see null, and every screen would behave as logged out.

For testing, a clean build is the first check. Beyond that, I want to pin down three things. A logged-in user's comment request carries the sessionid and a logged-out one's does not. Tapping new topic routes to LoginActivity or NewTopicActivity depending on the current user. The detail screen still loads topic, comments and page count, and refreshes from both list ends, as before.